When the challenge WebView requests the internal challenge URL, both WebView clients still forward that request to the network through their normal resource loading. That URL only carries the challenge result and should never go out. Answer it locally so no real request is made.

In ChallengeWebViewClient2's shouldInterceptRequest, a challenge URL gets a UI-thread post that stops loading, and handleChallengeUrl(url) gets called. The method then still returns loadResource(url), the same path used for ordinary GET requests. So the intercepted URL, which exists only to hand back the challenge result, is probably fetched over the network. That costs time, can fail, and gives the WebView content it has no use for. The other client does the same thing through fetchResource, so both need the same fix.

Returning null is the obvious shortcut, but it would let the WebView load the URL itself. I'll return an empty WebResourceResponse instead, typed text/plain in UTF-8 over a ByteArrayInputStream of zero bytes. That keeps the request fully local. The GET branch stays on loadResource. The comment in the other client should change to say the request is now answered locally. A test should check that a challenge URL calls handleChallengeUrl, returns an empty body, and never reaches loadResource or fetchResource.